Several local variables across the activities and fragments have misleading names. Some carry the "m" member prefix though they are locals, some are vague ("tmp", "yourListView"), and some error messages name the wrong interface. Rename them so the code reads clearly and the messages are accurate, with no change in behaviour.

In SearchesActivity, `mSearchList` is a final local ListView, not a field. It gets the adapter, gets the click listener, and is read again inside the anonymous listener to look up the clicked Search. The "m" prefix makes it look like a field next to real members such as `mListAdapter` and `swipeContainer`, which misleads readers. I'll rename it to `searchList` at its declaration and at every use, including the one inside onItemClick. It has to stay final because the anonymous class captures it. Nothing else in this method changes, and the selectedSearchId extra keeps its key.

The same cleanup applies elsewhere. `mGridView` in SearchResultActivity becomes `gridView`, including inside the global layout listener. `yourListView` in the filter fragments becomes `listView`. The `tmp` locals in FilterActivity get names that say what they hold. The ClassCastException messages should name FilterActivityCallBack. This is a pure rename, so compiling and the existing click-through behaviour are the checks. A test that clicking a search row still opens the result screen with the right id would cover it.